When I watch a user's videos and scroll to the end, the next page doesn't load cleanly. Paging overwrites the last real video, and a pull-to-refresh that empties the list can upset the scroll handling. Each video should stay, the next page should append after the last one, and refresh should reload the first page.

As I read it, the code that loads the next page replaces the last item of videoList instead of adding after it. In this activity the parse loop adds one media source and one video per entry, with no extra entry at the end. So when the next page arrives, the user's final real video is the one that gets replaced. The fix I'd make is to add an empty VideoData at the end of every page. It becomes a placeholder that the following page takes over. That fits what the paging code already expects, and I'd rather do this than change the replace logic, which is probably used in several places. The same thing should be done in MainFragment and ViewAllVidTokVideoListActivity.

A refresh empties videoList before its response comes back. During that time, onScrolled still runs its page maths against the empty list, so it should return early until the list is filled again. Other code may also assume the last item is a real video, and that still needs a look. Tests should check two things. First, after each page, videoList holds one more item than mediaSources, and the last item's video_id is null. Second, scrolling onto the placeholder loads and plays the next page, and pull-to-refresh reloads the first page and plays it.